The store detail screen's click wiring names each click listener after one view (the "more comments" row, address, phone, back). The listener classes are being put under one shared, numbered naming scheme for this screen. The binder has to follow that scheme so it keeps compiling and each of these four views still reaches the activity's onClick.

Today the binder for StoreDetailActivity looks up four views by id and gives each its own listener class: StoreCommentMoreClickListener for commentendLayout_more, then StoreAddressClickListener, StorePhoneClickListener and StoreBackClickListener for the three views it keeps in no field. Each is built with the binder and the target. The listener classes are probably being renamed elsewhere to StoreDetailClickRelay1 through StoreDetailClickRelay4. If so, the binder points at classes that no longer exist, so it has to use the new names. I'd still check each new class before relying on that.

I'm keeping the change narrow. The constructor stays (this, target), and the ids, the order and the lookup messages stay as they are. I only rename, in the same order: more comments to 1, address to 2, phone to 3, back to 4. I am not merging the four into one listener that switches on the view id. That would change the shape of the binder and needs the matching listener side to be reworked too. I still need to confirm that each relay class exists with a matching constructor and forwards to target.onClick with its own view. A test should tap each of the four views and check that onClick receives that exact view. That catches any mix-up in the numbering.